Listing the players who have god mode enabled often comes back incomplete or reports nobody. This happens because the storage lookups may still be running when the list is checked and sent. The listing should always reflect every player whose stored god mode flag is on.

Right now the listing loops over Bukkit.getOfflinePlayers() and calls playerDataStorage.isGodMode for each UUID. It adds to the `enabled` list inside a thenAccept callback. Nothing waits for those futures, so the isEmpty check and the message that follow probably run before most callbacks fire. Players then go missing from the output. There is a second risk: callbacks that finish on other threads write into a plain ArrayList at the same time. My fix is to call join() on each future inside the loop. That way every answer is in before the list is read, and all writes happen on one thread. The UUID fallback for players with no cached name stays as it is.

Gathering all the futures with allOf would let the lookups overlap. But it would need a thread-safe list and a continuation for the reply, so a straight join is the simpler choice. The cost is one blocking storage call per known player. That can be slow with a remote backend, and it needs a look depending on which thread runs this branch. A test should stub isGodMode so its futures complete late. It should then check that every enabled player, including one with no cached name listed by UUID, appears in the listing.